With message-processing time recording switched on, the stamps kept for a Call-ID stop matching the calls that happen. Every response sent on an INVITE server transaction gets stamped: the 100, the 180, the 200 and each retransmission. The INVITE and ACK requests we send as a client are stamped too. So one incoming call uses up several rounds, and the dumped timings are meaningless. Each INVITE we receive should fill exactly one round of stamps for its Call-ID, however many responses, retransmissions or ACKs follow. A re-INVITE on the same Call-ID should fill the next round.

Today `DsSipTransactionManager.send` takes a boolean named `invite`, and it records the before-send and after-send stamps whenever that flag is set and `DsMessageProcessingTimeRecord` is enabled. Callers pass `m_isInvite` or a literal `true`. The server transaction passes `m_isInvite` both from `sendResponse` and from its retransmit path, so a 100, a 180, a 200 and each 200 retransmission all stamp. The client transaction passes `m_isInvite` for the first request and its retransmissions, and `true` for the ACK and its resends. Each of those sends probably takes a slot in the Call-ID's record, which is why the rounds run ahead of the calls.

The flag asks the wrong question: "is this an INVITE transaction?" The question that matters is "is this the send that closes the handling of a received INVITE?" I could teach the record itself to ignore repeat stamps per round. But the record has no idea which send is the meaningful one, and the call sites do. So I'll rename the parameter to `stamp` and document it as true only for the first response to a received INVITE. In `DsSipServerTransaction.sendResponse` I compute it as `m_isInvite && m_response == null`. That has to happen before `m_response` is assigned, otherwise it is always false. The retransmit path passes false. Every client-side send, whether request, retransmission, ACK or ACK resend, passes false, since none of them answers a received INVITE.

Edge cases: the first response stamps whatever its code is, so an INVITE answered straight with a final response still fills its round. Non-INVITE server transactions never stamp. A response refused because a final one was already sent throws before any stamp.

For the test I want a child JVM with `ENABLE_TIME_RECORD=true` and `DUMP_AFTER_CALLS=2`. It runs two INVITEs on one Call-ID. Each is answered 180 and 200, the 200 is retransmitted until its ACK, and an INVITE on a second Call-ID then triggers the dump. The test checks that the first two rounds hold plausible durations, each at least 0 and under 5000, and that the third round is still all zeros. That last check is what pins the fix. For this, `DsUtilTest.runChild` and `Child` have to become public and take the main class plus NAME=value environment pairs, and its existing callers have to be updated to match.